When an agent transfers a lead and the server refuses the transfer (for example with "Lead already transferred"), the app does not show the server's reason. The refusal should be surfaced to the user, and the transfer dialog should stay open so they can react.

Today the transfer callback in LeadTransferDialog treats the result as an error only when `error?.mException != null`. A server refusal probably arrives as an Error carrying the server's message but no exception. Such an error fails that check, so the code falls through to the `response?.isSuccessful` branch and the reason is never shown. The fix is to branch on `error != null`. Any error then goes through `Util.showAlertMessage` with `error.toString()` and `iApiCallback.onFail`. I'll add a short comment saying a refusal carries the reason in the error. I still need to check that `Error.toString()` yields the server's message text and not something generic.

The test signs in as an agent and opens Leads. It starts a transfer, searches for "mia", selects the result and taps Transfer. It then waits for the POST to sec/broker/leads/601/transfer. It pins down two things: the visible dialog shows "Lead already transferred", and a LeadTransferDialog is still among the shown dialogs and still showing.